When I type a reply in an XMPP chat thread, the message goes out as a SIP MESSAGE to the thread's address instead of to the contact over XMPP, so XMPP contacts never receive it. Replies in XMPP threads should go through the signed-in XMPP account. They should be kept in the thread as XMPP messages, marked sent or not.

Right now `TextMessageSender.onValueAccepted` treats every thread the same. It takes the activity's SIP URI, builds a type-0 message with `MessageFactory.createTextMessage`, and goes down the SIP sending path. The activity already knows its `messagesType`, and incoming XMPP messages are stored as type 1. So an XMPP thread can be told apart, but sending ignores that. The fix is an early branch for `messagesType == 1`. It hands the body to the XMPP manager's new `sendMessage(jid, body)` and returns before any SIP work. `sendMessage` returns false while signed out or when Smack throws.

I store the message under the thread's address with type 1, using the returned flag as its sent state. That way a failed send stays visible in the thread and isn't silently dropped. I'm not reusing the SIP path with its delivery receipts, because XMPP has no such confirmation here.

A test should pin down two things. An XMPP chat's reply reaches a plain XMPP peer. The reply also shows up in the thread as type 1.